The one-shot location listener used below API 30 is tied to kotlinx.coroutines internals: it takes the concrete continuation class and checks the mangled internal state getter. It should work with whatever continuation a public suspending builder supplies, so it keeps compiling and behaving correctly across coroutines versions.

Right now the listener stores a CancellableContinuationImpl and, in onLocationChanged, removes itself from the location manager. It resumes only if getState$kotlinx_coroutines_core() is an instance of NotCompleted. Both the implementation class and that getter are internal to the library. The new AndroidCurrentLocationSource hands the listener the continuation from suspendCancellableCoroutine, whose public type is CancellableContinuation, and the API 30+ branch already guards with isActive. So the listener should take a CancellableContinuation<? super Location> and use isActive(). isActive() is false once the continuation is resumed or cancelled, which matches the intent of the old NotCompleted check. I could cast down to the impl class instead, but that keeps the dependency on internals.

Edge cases: a fix can arrive after cancellation, for example from the withTimeoutOrNull timeout. removeUpdates still runs first, and the resume is skipped. The resumeWith(location) call still passes a raw Location where Kotlin expects a Result. That works only because the class representation happens to match, so it probably needs a look. A test should check that one fix resumes with that location and unregisters the listener, and that a fix after cancellation does not throw.